The offline web screen test seeds its saved bookings by pushing hand-concatenated SQL through the app's own database helper, so the fixture depends on that helper's convenience methods and on string quoting of values such as the Korean product name. It also re-checks that the popup menu's setup item opens the Setup screen, which the dedicated Setup test already covers. The test should seed its OffReserve rows independently of the helper's query methods, with values bound rather than pasted into SQL, and should stick to checking the offline pages each menu item loads.

Right now seedBooking builds a MyDb, opens it, and inserts two OffReserve rows with executeSql, concatenating the reservation code into a literal statement alongside '도쿄 3일' and 'JPT301'. The menu walkthrough clicks immigration, schedule, setup and reserve in turn, and for setup it asserts that the next started activity is Setup. I want the fixture to lean on MyDb only for what the test genuinely needs from it, which is creating the schema, and to do the actual writes through the plain Android SQLite API so the test does not depend on executeSql or its string handling.

So I open MyDb once and close it straight away to make the tables, then open SmartCare.db by path through app.getDatabasePath with SQLiteDatabase.openDatabase in read-write mode and use execSQL with seven bound arguments: the code, 3, the two dates, the product name, "1" and "JPT301". The loop over CODE and "SC2405002" stays as it is, and I close the database before makeReservePage runs so the page builder sees committed rows. The database file name has to match whatever MyDb creates; I'm assuming "SmartCare.db", which ReceiveOffLineTest is also switching to for its read-back, so both tests agree. The receive test reads with rawQuery and a bound code in read-only mode for the same reason.

The setup click and its Setup assertion come out, along with the Setup import. SetupTest already drives WebOffLine's ivIcon2 popup into Setup and checks the version shown there, and it no longer forces a versionName, presumably relying on the manifest's real values, so a second copy here adds nothing. What this test should still pin down is that immigration, schedule and reserve each load the expected file:// URL under root, and that the seeded booking rows produce those pages.